Some local variable and parameter names in the empty-state view holder are cryptic and make the code harder to follow. In `initDefault`, the two layout params are called `cl` and `to`. In `create`, the ViewGroup is called `vh`, which reads like a ViewHolder. These names should say what they hold. This is a readability-only cleanup across several classes, and behavior must stay exactly the same.

`FeedbackEmptyVH.initDefault` casts the layout params of `iv_empty_content` and `tv_empty_content` to `ConstraintLayout.LayoutParams`. On the image params it sets the 743:347 dimension ratio, the percent width and the vertical bias. On the text params it zeroes `topMargin`. The variables are named `cl` and `to`, which tells a reader nothing about which view each belongs to. The static `create` factory takes a `ViewGroup` named `vh`, which is misleading because it is the parent the item layout is inflated into, not a view holder. I'll rename these to `imageLp`, `textLp` and `parent`.

I'm only renaming, with no restructuring. I'm not extracting helpers or moving the constants into XML, because that would widen a cleanup into a behavioral risk. All the values, the `inflate(..., parent, false)` call and the override that calls `initDefault` stay the same. This fits the same naming sweep going through `HomeFragment`, `AppUpdateDialog` and `ProtocolDialog`. Since `create`'s parameter name isn't part of its call signature, callers need no change. There's nothing new for a test to pin down. It's enough that the project compiles and the empty view still lays out as before.